The ad exposure tracker still reaches the app-wide singleton through `AppGlobals.shared`, while the rest of the codebase uses `AppGlobals.instance`. It also builds its local begin-exposure dispatch with a type of its own. It should follow the same access path and action type as its peers, so the global state is reached one consistent way.

`AdExposureTracker.setExposed` first checks `AppGlobals.shared.exposure.isEnabled(context)` and returns early if exposure tracking is off. After that, inside the lock, it takes `AppGlobals.shared.exposure` again as the `ExposureController` in both the exposed and unexposed branches. Other code, such as `TokenFetchTask` and `AppSettingsParser`, already goes through `AppGlobals.instance`. So this class is the odd one out, and it will probably stop compiling once the `shared` accessor is dropped. I'll switch all three uses to `AppGlobals.instance.exposure` rather than keep an alias around. Control flow stays exactly as it is: the enabled check, `isLocal`, `dispatch` versus `sendLegacy`.

In the local branch, `BeginExposureAction` wraps only the ad unit id for `controller.dispatch("beginAdUnitExposure", ...)`. I'll build a `TextAction` from `adUnitId1` instead, which is probably the shared single-string action. I still need to check that `dispatch` accepts it and that whoever handles "beginAdUnitExposure" reads the id from it. The unexposed branch, which is only partly visible here, may need the same treatment. A test should confirm that a local, enabled controller receives the "beginAdUnitExposure" event carrying the ad unit id, and that a disabled controller causes an early return.